The license view model's state is read in several inconsistent ways: some screens collect `stateFlow`, others `uiState`, and the settings screen uses a separate `currentData()` helper. All screens, the settings screen included, should read one common license state so ad and purchase behaviour stays consistent.

Right now the settings screen collects `licenseViewModel.stateFlow` for composition. In the remove-ads branch it calls `stateFlow.currentData().isPurchased` to decide whether to post `purchase_error_already` before it checks `isReady`. Other screens use different accessors and flags (`isSuccess`, `isLoaded`). So there is no single way to ask whether a license is held. I am moving every caller to one `state` flow, whose value has `isLoading`, `error` and `data`. The settings code reads `state.value.data.hasLicense` directly, and the `uistate.currentData` import goes away. I prefer this to keeping `currentData()` as a wrapper, because callers then see one shape.

The edge case is a click while the state is still loading. `currentData()` probably just returned the current data, so `state.value.data` should behave the same, but I still need to check what the default data holds during loading. The ordering must not change: the already-purchased check still comes before the readiness check. A test should pin that a licensed state posts the "already" error even when billing is not ready.